The StartApp run prints the text it finds on screen after the app starts, but it only reads the activity's own window. Any dialog showing at that moment is left out. The printout should include the text of open dialogs, because a dialog covering the map is often the thing worth seeing.

Right now StartApp settles the activity, walks a.getWindow().getDecorView() with texts() into a StringBuilder, and prints the result as "PadMap on screen". A dialog has its own window and its own decor view, so that walk never reaches it. The printout can therefore show a clean map screen while a prompt is really sitting on top of it. Robolectric's ShadowDialog keeps a record of dialogs that have been shown. I can go through getShownDialogs() and, for each dialog, walk its decor view with the same texts() helper.

The record also holds dialogs that were later dismissed. So I check isShowing() and only report the ones still open. I put a "[dialog]" marker before each one so its text stands apart from the activity's text. I am not changing the PNG from picture(): it still draws the activity window only. I need to import Dialog and ShadowDialog. To check it, I would start with a dialog open and confirm its text comes after the marker. Then I would dismiss that dialog and confirm its text no longer appears.